When a dub credit plays before the feature, it turns on its own subtitles. Afterwards the feature's subtitle state should come back exactly as it was. If no subtitle language was ever chosen, that doesn't happen: the subtitle flag stays on after the credit, so the feature starts with subtitles the viewer never asked for. The subtitle on/off state in force before the credit should always be restored, whether or not a subtitle language had been set.

Before the credit plays, the card records the feature's "SDLG", "subFlag" and "subSetting" properties in static fields. restoreFeatureSubs runs on media end and again on exit. It writes them back, but only if oldSubs is non-null, and that null check also serves as the "already restored" marker for the second call. The catch is that oldSubs is null not only after a restore but also whenever "SDLG" was never set. In that case "subFlag" is never written back, so the credit's subtitles stay on. I can't overload null any further, because a null saved language is a real state. So I'll add a separate static boolean, subsSaved. It is set when the state is captured and cleared, along with oldSubs and oldSubsSettings, on every restore. The guard checks subsSaved instead. Inside it, "SDLG" is written only when oldSubs is non-null, the same way "subSetting" is already handled, so I never put a null property. "subFlag" is always written.

The double-restore path keeps working. The media-end restore clears subsSaved, so the onExit call does nothing, and I'll update the comment there to say so. A test should load a project with a French credit playlist and a matching subtitle, set "subFlag" to "false" and leave "SDLG" unset. It should then check that "subFlag" is "true" after onEntry and back to "false" after onExit. Since FlowManager.getInstance() returns one shared instance, tests should clear the flow map afterwards.